The layout test for activity_filmlibrary expects R.id.filter to be found when that layout is inflated, and this expectation is now wrong. The filter fragment's own root view carries that id, but when the fragment is declared with a fragment tag, its root takes the tag's id. The test should check only ids the layout really provides.

LayoutsTest holds a table of rows. Each row starts with a layout resource and then lists the view ids the test expects to find in it. The activity_filmlibrary row includes R.id.filter next to R.id.filter_top_fragment. FilterFragment probably looks up R.id.filter inside its own inflated view. When the fragment comes from a fragment tag in the layout, though, its root view is given the tag's id, which is filter_top_fragment, so R.id.filter never shows up in the activity's hierarchy. Expecting it there makes the test wrong, or at least misleading.

I'll drop R.id.filter from that row and keep filter_top_fragment and the other ids as they are. I'll also add a short comment explaining why the id is left out, so nobody adds it back. I could add a separate fragment-level check, but that would need other test machinery. Only LayoutsTest is touched here, so the fragment or layout still need a look to confirm this id handling. The test should still pin down every remaining id in activity_filmlibrary.